The debug info screen in the service center module calls the blankj utility library through unreadable names. The app package name, version name and JPush app key lookups use names like AppUtils.o2Z8dd5hhHMXZFiXrgfX and a class f7S8ESSddjkvdrZjSrOE_2, and nobody can tell what these do. We want this screen to use the library's normal, descriptive utility calls, matching the rest of the codebase. The displayed values should not change. This matters because the calls are hard to review and maintain, and they break whenever the utility library's surface changes.

CSDebugInfoActivity builds its debug text from several values. Three of them come through unclear identifiers: the package name via AppUtils.o2Z8dd5hhHMXZFiXrgfX(), the version name via AppUtils.j2gxvxFff2gGttufTvdJ(), and the JPUSH_APPKEY metadata via f7S8ESSddjkvdrZjSrOE_2.giuGkxOZjZuv77fZZgxX. The same cleanup is happening in the network manager and the customer-service helpers. There, the identical unclear names map to AppUtils.getAppPackageName and AppUtils.getAppVersionName, so I follow that mapping here. The only new class is the metadata reader. I import MetaDataUtils in place of f7S8ESSddjkvdrZjSrOE_2 and call getMetaDataInApp("JPUSH_APPKEY"), which is the standard blankj call for reading an application meta-data entry.

I am not adding a wrapper or a local helper. A straight swap to the library names keeps the file consistent with its sibling files, which already import AppUtils and ClipboardUtils by their normal names. Behaviour should stay the same. A missing JPUSH_APPKEY entry still leads to whatever the library returns, and the existing comment says null values appear as the text "null". The other rows, the channel, user agent, domain URL and the fixed 正式包 label, are left as they are. Other callers of the unclear names elsewhere still need a look so the old symbols can go away cleanly. A quick check should confirm that the screen shows the real package name, version name and JPush key.